The application base class, and the component classes around it, are wired to dependency-injection types with opaque names such as F2.b_2, Nd.d_2, Od.a_2 and Qd.e_2. Nobody can tell what they are, and they don't match the library the rest of the graph is moving to. The injected application should build and hand out its application component through the standard Hilt/Dagger manager types, so the code is readable and consistent with the other components.

Today InjectedApplication extends F2.b_2 and implements Qd.c_2. It holds an Nd.d_2 that lazily builds the component through an Nd.e_2 supplier, calling DaggerAppComponent.builder().contextModule(new Od.a_2(this)). It exposes the component through a method named d(), and onCreate casts that to ApplicationInjector and injects itself after passing this through Qd.e_2.a. What the app does is fine. The trouble is that every one of these types is unreadable, and the sibling components (SingletonComponent, FeatureComponent, ViewComponent, MainComponent) are moving to the real Hilt interfaces. This class has to follow or the pieces won't fit together.

I map each opaque type to its Hilt equivalent: android.app.Application as the superclass, GeneratedComponentManager<Object> as the interface, ApplicationComponentManager with a ComponentSupplier for the holder, ApplicationContextModule for the context module, and UnsafeCasts.unsafeCast for the self-cast. d() becomes generatedComponent(). The builder call changes to setApplicationModule, because DaggerAppComponent's builder field is becoming an ApplicationContextModule named applicationModule. I should check that the builder exposes exactly that setter. I keep the lazy holder and the injected guard as they are, so injection still runs only once and still happens before any startup code in the parent class, which the comment relies on.

Any caller of d() or getComponentHolder() elsewhere needs updating, and MainApplication presumably extends this class. A test should confirm that onCreate injects MainApplication's fields exactly once and that generatedComponent() returns the same instance on every call.